Several Robolectric test classes each carry their own private copy of a recursive helper that finds the view showing a given text, and the copies have drifted slightly. I want one shared helper all these tests use, so the search behaves the same everywhere and fixes happen in one place.

Right now RelateMeTest, AboutScreenTest and TopicCommentsTest each define a private static findText(View, String). It does a depth-first walk: it returns the view if it is a TextView showing the text, and otherwise recurses through a ViewGroup's children. The copies are not identical. RelateMeTest compares with text.equals(getText().toString()), while the other two use text.contentEquals(getText()). For plain strings these should give the same result, but the difference is needless drift. MineTab already holds shared static test helpers like idle and idleUntil, which these tests import statically, so it is the natural home for one public findText.

I'm settling on the contentEquals form because two of the three copies already use it, and it avoids converting the text to a String. Each test then drops its private copy and its now-unused ViewGroup import, and adds a static import of MineTab.findText. MineTab gains the ViewGroup import. I'll add a short doc comment noting that the method returns null when nothing matches. Callers' behavior shouldn't change, so the existing tests passing unchanged is the check. In particular, RelateMeTest has to keep finding its rows after switching comparison method.